The avatar editor's loader does not build against the project's logging, Glide and list-adapter APIs. Its mode-0 path also puts the single loaded image into the wrong view: the one matching the selected category, not the category's image slot. The loader should compile with the same calls the other customize helpers use. It should place the image where the editor expects, so the edited layer appears in the right place.

In mode 0 the loader indexes `layerViews` with `selectedLayer`. The view model documents that as the selected category, which is the bottom navigation position. `layerViews` is an alias of `imageViews`, and that list holds one ImageView per image slot. The slot for the current category is `positionCustom`, so mode 0 should index with `positionCustom`, the same way the sibling helper uses `selectedItem`. The other modes already pair each non-empty `layerImages` entry with the view at the same index, and I leave that alone. The adapters still take the lists of `selectedCategory`, which is right because those lists are per category.

The rest is about building against the real APIs. The trailing `.g()` in the Glide chains is an unclear call, so I use the plain `with`/`load`/`override(512, 512)`/`into` chain the sibling helpers now use. The adapters' `submit` becomes `submitList`, matching the other helpers. The logger import becomes `logging.AppLog` aliased as `DebugLogger`, so its call sites stay as they are. Renaming them everywhere would be a needless change.

`positionCustom` has to be a valid index into `imageViews`, and the doc says the category can be -1 before a selection, so the indexing into `partLists` still needs a look. A test should check three things. Mode 0 loads into the view at `positionCustom`. Other modes load each non-empty path into the view with the same index. `isLoaded` becomes true only after loading.